The upgrade-prompt code compares the server's IsUpdate flag against hand-typed "False" and "True" literals in several places: MoreActivity, the settings and video-course screens, and their version callbacks. A typo or casing slip in any copy would silently stop the dialog from appearing. The values should be defined once, next to the version model, and used everywhere.

Right now MoreActivity.showUpgradeDialog picks between the optional and the forced dialog by calling isForced.equals("False") and isForced.equals("True"). Any other value shows nothing, and a null isForced would throw. The callbacks repeat the same literals twice, once when testing version.IsUpdate and again when passing the string into showUpgradeDialog. SettingFragment and VideoCourseFragment follow the same pattern. There is no shared definition, so every copy has to match the server's exact spelling by hand.

I'll add APK_ISUPDATE_FALSE and APK_ISUPDATE_TRUE to VersionsInfo, since that class already owns the IsUpdate field. Then I'll replace every literal in the dialogs and callbacks. I'm not switching to a boolean or an enum. That would change how the server string is parsed and how null or unexpected values behave. The comparisons stay case-sensitive, and the call order stays the same, so null handling doesn't change. A test should confirm that "False" gives the cancellable dialog, "True" gives the forced one, and anything else shows nothing.